The special-invoice fragment reaches its HTTP client and image loader through short, opaque names: chains like `j().c(...).e(...).b(this).d().b(...)` and calls such as `s.s()` or `c_2.t(...)`. Nobody can tell from reading it which request is built, what is tagged, how the image is cached, or what condition guards the preview. I want the fragment written against the libraries' own public API names, so its network and image code reads plainly and can be maintained. Behaviour must not change: same endpoints, bodies, tags, file upload, image options and visibility rules.

The fragment does three network calls and one image load. Two calls, the last-invoice lookup and the company-name search, start from `d.t.a.a.d_2.j()` and chain single-letter methods: `c` takes the URL, `e` takes the JSON body, `b(this)` attaches a tag, `d()` builds, and a final `b(...)` runs it with a callback. The invoice submission starts from `d_2.i()`, uses `d(...)` to attach a file and `f(paramsMap)` for form fields, then `e().b(...)` to build and execute. The tax-credential preview loads through `c_2.t(getContext()).u(url).a(options).C0(view)` with options `new g_2().c()` and `.f(c0.b)`, guarded by `s.s()`.

Reading these against what the client and Glide expose, `j()` corresponds to a string-body post builder and `i()` to a multipart form post builder. So the lookups become `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`, and the submission becomes `OkHttpUtils.post().url(...).tag(this)`, typed as `PostFormBuilder`, with `addFile`, `params`, `build` and `execute`. On the image side, `Glide.with(getContext()).load(...).apply(...).into(...)` covers the load. The options become `new RequestOptions().centerCrop()` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the guard becomes `Util.isOnMainThread()`. I am only renaming. I don't want to restructure the calls, wrap them in a helper, or use Kotlin extensions or different builder entry points, because each of those risks a behaviour change in code I can't easily exercise end to end. A one-to-one mapping keeps it reviewable.

Some details must survive exactly. The submission path calls `tag(this)` twice, once at creation and once before `params`. I keep both rather than tidy them, since dropping one is a separate decision. The company search has no tag at all, and it stays untagged. The multipart part name "taxCredentialsFile", the filename taken after the last "/", and the `filename != null` check all stay as they are. The preview uses the no-disk-cache strategy. The sibling supply-details screen maps its constant to `DiskCacheStrategy.ALL`, so I need to map each constant individually and not assume one value everywhere. Otherwise the tax image could become cached, or the logo could stop being cached. The preview still only sets the image and container to VISIBLE when the URL is non-empty and the guard holds, and it leaves visibility alone otherwise.

The comment above the preview names `s.s()`, so it needs updating to `Util.isOnMainThread()` or it will describe a call that no longer exists. The imports change from the `d.c.a...` and `d.t.a.a...` packages to `com.bumptech.glide...` and `com.zhy.http.okhttp...`. The `d_2` local type in the submission method becomes `PostFormBuilder`.

The same translation is happening in the supply-details, base-info and product-detail screens, and in further files. Callback signatures that used short types, such as `onBefore(s0 ...)`, become `okhttp3.Request` there. Those screens should use the same names so the whole app talks to one vocabulary. It is still worth checking that `NetCallback` and `InvoiceCallback` extend the callback type that `execute` expects under the readable names. If they still refer to the old types anywhere, the build will fail.

For verification, the first bar is that it compiles. Beyond that, a test or a debug run should confirm several things. The last-invoice and company-search requests hit the same paths with the same body. The last-invoice and submission requests carry the fragment as tag, so cancelling by tag still works. The submission posts the form fields plus the file under "taxCredentialsFile" only when a path is set. The preview loads center-cropped without writing to the disk cache, and it only appears when a URL exists.